When the keyboard opens on the autocomplete search screen, the results list gets laid out over and over, because every layout pass resizes it again even if its height stays the same. The list should settle once its height is stable, so typed-word suggestions show up reliably.

The method that sizes rvSearch runs after every layout pass. It caps the height only while the keyboard is open (limitHeight), with more than four rows and a non-empty searchResults. In that case the height is four dp_60 rows plus 4 dp; otherwise it is WRAP_CONTENT. It always calls setLayoutParams, even when the new height matches the current one. That call asks for another layout, the layout calls the method again, and the list keeps being laid out without ever settling.

The fix is to read layoutParams.height before either branch changes it and to call setLayoutParams only when the computed height is different. I considered comparing inside each branch on its own, but reading the height once keeps both branches symmetric. One catch is that params is the same object as the view's layoutParams, so the old height has to be stored before it is overwritten. A test should open the home toolbar's search, type a word, and wait until the adapter has items. Then the first row should show the expected suggestion, and the test should not hang on endless layout passes.